TravelFilterFragment still extends the project's own app.ui3.BaseDialogFragment wrapper. Other dialogs are moving off that layer and other app-local helpers. This filter dialog should follow them and sit directly on the AndroidX dialog base, so nothing here depends on the wrapper.

Right now TravelFilterFragment extends app.ui3.BaseDialogFragment. Its view binding goes through FragmentStateChecker.viewBinding with TravelFilterBindingFactory.binder. BaseDialog is switching to extend androidx.fragment.app.DialogFragment at the same time. TravelFilterBindingFactory also moves from ViewBindingUtils to AndroidX ViewBindings. Changing this fragment's import and superclass to DialogFragment fits that move. The binding delegate only needs a Fragment, so it should keep working as it is.

The risk is whatever BaseDialogFragment provided that this class relies on. That could be an overridden method, a theme or style set up in onCreate, a helper called from lifecycle callbacks, or an open member this class overrides. I still need to read the wrapper and this fragment's overrides to be sure none of that is silently dropped. A test should open the filter dialog, check that it shows with its expected look, and check that it dismisses correctly.